Each emotion grid page in the voice-room expression panel registers itself on the event bus as soon as it is built. It unregisters only after a send succeeds. So a page that is closed or scrolled away without a successful send stays subscribed forever. It keeps receiving send results and stays reachable from the bus after its view is gone. Pages should listen only while their view is actually on screen, and should still stop listening after a successful send.

Right now `ExpressionTagChildList` calls `BusUtils.registerEvent(this)` in `init`. The only unregister call is in the result handler, when a type 9 result carrying this page's tag comes back with `flag` set. Any other exit leaves the registration in place. That includes dismissing the dialog, a failed send, or paging away. The bus then keeps a reference to the page, its binding and its adapter, and pages built for a dialog opened again pile up alongside the old ones. I want the registration to follow the lifetime of the page's view. So I'll hang an `OnAttachStateChangeListener` on `binding.root`: register on attach, unregister on detach. A `destroy()` method that the owner calls is the other obvious choice. But I'd have to check every owner to make sure they call it, and the view's own attach state already marks the boundary.

Two paths can now unregister: success, then a later detach. A pager may also re-attach the same view. Calling unregister twice, or register twice, could be a problem depending on how BusUtils behaves, and I'd still need to check that. So I'll keep a `busRegistered` flag and route both paths through one setter that does nothing when the state doesn't change. One edge case: after a successful send, the page registers again if its view is re-attached. That seems right, because a visible page should be able to send again. A test should cover these cases. Attaching registers once. Detaching unregisters. Success followed by detach makes exactly one unregister call. Re-attaching after detach registers again.